When a file is attached to a reply, the reply screen does not reliably show upload progress or receive the finished upload. The uploads are started on one view model, while the screen watches progress and results on a differently typed one. I want a single file-upload view model to drive both: it starts each attachment upload and reports that upload's progress and result. That way the reply UI reflects what is actually being uploaded.

Right now ReplyFragment gets `uploadAttachmentViewModel` from the factory keyed "uploadFileAttachmentRepository" and casts it to the album `AttachmentUploadViewModel`. It observes that model's `progress` and passes `uploadResult` through `v.T` with an `UploadFunction` mapping before handing it to `uploadObserver`. The uploads themselves are started elsewhere. `UploadConsumer` and `AttachmentObserver` call `uploadFileViewModel.uploadFile(...)` on a separate field. The factory key most likely serves the feed `FileUploadViewModel`, so the album type is probably the wrong cast. Even if the cast held, the observers would be listening to a model that never runs the upload.

I'll retarget the alias to `app.feed.viewmodel.FileUploadViewModel`. ReplyObserver kind 9 will observe its `statusLiveData`, which carries (uniqueId, progress) pairs. Its `uploadResult` is already the per-upload reply, so I'll observe it directly and drop the `v.T`/`UploadFunction` mapping rather than keep a transform that no longer fits. The two callers switch to `uploadAttachmentViewModel.buildFileParams(file, item, isSiteFeed())`, so starting and observing happen on the same instance. I still need to check whether `uploadFileViewModel` has other users. I also need to confirm that ReplyObserver kind 9 and `uploadObserver` accept the new payload types. A test should attach a file to a reply and check three things: the view model resolves without a cast failure, progress updates match the attachment's uniqueId, and exactly one result arrives per posted upload.